The ad resource managers and loaders are full of bare numbers: the "no fill" error code 1000, click reports such as ADType(1, 2) and ADType(3, 6), and manager-type checks against 0, 1, 2, 3, 5 and 7. Some loaders even build their analytics ADType out of manager-type constants that only happen to share the right numbers. This makes it hard to tell what each value means and easy to break reporting when one set of numbers changes. Every value should be named for what it means, and callers and analytics must receive exactly the same numbers as today.

In DuResourceManager the magic numbers serve three different purposes. When the chain ends, onErrorCallBack gets a literal 1000. Click handlers in both the native and list paths report new ADType(1, 2). In onAdLoaded, a local type starts at 2 and becomes 3 when getAdChannelType() is 2, which marks a Facebook ad delivered through DU. The load then branches on mADType == 0, and the show check compares mADType against 3 and 2. AdmobResourceManager, BaseResourceManager.equals and OutGoogleADDataHelper follow the same pattern with their own literals: 1000, ADType(3, 6), the 1/7 and 2/3 pairs, and the {5, 1} priority arrays.

The loaders are where this causes real confusion. DuADLoader builds its analytics ADType from ADType.CUSTOM_EDITOR_AD_TYPE and ADType.DU_DU_GP_AD_TYPE. MoboVeeADLoader uses DU_DU_GP_AD_TYPE and FB_DU_GP_AD_TYPE, and AdmobLoader uses FB_DU_GP_AD_TYPE and BATMOBI_AD_TYPE. These are manager-type constants standing in for analytics resource and source ids. They probably produce the same numbers the managers hard-code, since the Admob pair likely lines up with the (3, 6) in AdmobResourceManager. But the code only works because the two numbering schemes happen to overlap. If a manager type is renumbered, click and impression analytics shift with it and nothing warns about it.

So I am keeping the two concepts apart. Manager types stay on ADType as named constants, and the literals in the comparisons become those names. Analytics pairs get their own resource and source id constants under the analytics package: a DU pair, an Admob pair and a MoboVee pair. Every ADType(...) used for click reporting and in the loader constructors will use those. The 1000 becomes a named no-fill code on ADError, because the value is an error contract and not a type. I considered just reusing the existing ADType constants in the click handlers, since that is the shortest route. But that would spread the same coupling the loaders already show, so I am not doing it.

The risk is entirely in the values. Each new name has to carry exactly the number it replaces. The DU pair must be 1 and 2, the Admob pair 3 and 6, and the no-fill code 1000. The manager constants must also match: the one used in the load branch must be 0, the DU/GP and FB/DU/GP types 2 and 3, the editor and cooperator types 1 and 7, and the Admob type 5. The MoboVee pair has to keep whatever DU_DU_GP_AD_TYPE and FB_DU_GP_AD_TYPE evaluate to now, and I still need to confirm those values. Some of these ADType names may already exist with other values, so I will check each existing constant before relying on it. The getAdChannelType() == 2 check is a DU SDK channel value, not one of ours, so it stays a literal.

Other places need the same treatment. The MoboVee resource manager, the remaining list-loading paths, the Google helper and the rest of OutGoogleADDataHelper probably hold the same literals and should be converted in the same pass. Otherwise the codebase ends up half named and half numeric. I also need to search for any remaining onErrorCallBack(1000) calls.

Tests should pin the numbers, not just the names. They should assert each analytics resource and source id and the no-fill code against today's values, and assert that each loader's getADType-style pair is unchanged. A test on BaseResourceManager.equals should confirm that the 1/7 and 2/3 pairings still set mExtralADType on the argument. For DuResourceManager, a test should confirm that a channel-2 ad is still stored under the FB/DU/GP type and other ads under DU/GP.